Dragging the boundary between two GridPane rows on the design surface should resize both rows, just as dragging a column boundary does. Row resizing is not covered by any test yet, so a regression there would go unnoticed.

The handles test already drags a column gap in the grid. It checks the two columns' prefWidth values and then undoes the drag, which returns column 0 to 100. Rows get no such check. I want to add a drag on the gap between rows 0 and 1, placed right after that undo so the grid is back in a known state. The press point is at (.25, .5) of the grid, which should sit on the row boundary if the two rows are equal, and inside column 0, away from a column gap. The drag moves 15 px straight down.

The test should pin down that row 0's prefHeight becomes 65 and row 1's becomes 35. The height one row gains is taken from its neighbour, so the total stays the same. That is probably 50 each to start, but I should confirm that against the fixture. I pass ctrl as false. The drag helper's comment says ctrl turns snapping off in a move, so it should not matter for a resize. I also drop a stray blank line after the imports.